When a word has several definitions, tapping it jumps straight to the first definition, and the others can never be reached. The user should get a choice among the definitions instead. A word with exactly one definition should still open directly, and a word with none should do nothing.

Right now the lambda destructures the pair into a Word and its list of definitions and takes firstOrNull. A null result leads into the options-menu branch built from owner.optionsMenuBuilder and dialogView.showOptions. So the chooser only appears when the list is empty, which is the one case where it has nothing to offer. Any non-empty list navigates to the first definition's id through NavigationController with a TimedDestination, and the comment there even admits the other definitions are not offered. The fix is to use singleOrNull. A null then means "more than one", which is what the chooser branch is meant for.

singleOrNull also returns null for an empty list, so I need an early return of Unit.INSTANCE when definitions is empty. Otherwise it would open a menu with no items. I'll update the comment on the direct-navigation branch too. Tests should cover three cases: zero definitions does nothing, one definition navigates to its id, and two or more show the options dialog without navigating.